The hint-purchase and remove-ads screens keep their price-loading state under names that mislead readers. The remove-ads flag called "purchased" only records whether a price was displayed, not whether anything was bought. "pendingText" actually holds the formatted price, and the hints worker class and its back-reference field are vaguely named. The state should carry names that say what it is, with no change in behaviour.

Right now RemoveAds keeps pendingText and purchased. BillingRunnable seeds pendingText with the error string before querying the product. The UI-thread update in BackgroundTaskRunnable case 20 writes the price label from pendingText and sets purchased to true. The fallback branch in DelayedAction checks whether pendingText is empty or equals the failure text. If so, it shows that text and sets purchased back to false. Nothing there touches a purchase. The flag means "price loaded", so I'm renaming it to priceLoaded and pendingText to formattedPrice, which is what the billing offer supplies. On the hints side, HintPurchaseHolder is really a Runnable that drives the billing query and its timeout. I'm renaming it to HintsBillingRunnable and its priceListener field to owner, which matches BillingRunnable.owner. That keeps the access chain the same on both screens, holder.owner.activity.

It is a pure rename, so every reader has to move together. That means RemoveAds and its two fields, BillingRunnable's seeding line, BackgroundTaskRunnable case 20, DelayedAction case 0 and its fallback branch, PriceUpdater, the CallbackHandler product-details loop and its cast, BillingUpdateListener's two constructions, and the moved class file with its imports. Any other use of these names elsewhere in the project still needs a check. A test should pin down that behaviour is unchanged. After the delayed fallback fires with no price loaded, the label shows the failure text and the loaded flag is false. After a successful price callback, the label shows the price and the flag is true.